When opening a chart from the Pregledi menu fails with a parse error, the menu window is still hidden, so the user sees nothing and cannot go on. On failure the user should get an error message and the menu should stay visible.

In the button's action listener, the code builds a GrafPregled, shows it, and catches ParseException by printing the stack trace. After the try/catch it calls setVisible(false) no matter what. If GrafPregled's construction throws, no chart frame ever appears and the Pregledi frame disappears anyway. The user is left with no window, and the only trace of the failure is on the console.

The simplest fix stays inside the catch block. I show a JOptionPane message and return early, so setVisible(false) only runs after the chart frame has opened. I could move setVisible(false) into the try block after preg.setVisible(true). Returning from the catch does the same job and keeps the hide in one place. The comment explaining the unconditional hide needs rewriting, and JOptionPane has to be imported. I pass null as the dialog parent. A test should check two things: after a ParseException the menu stays visible and a message is shown, and after success the menu is hidden.